The image for a push message is loaded on a background thread and written straight into the shared bitmapHolder. The message is then shown on the main thread. The field should only ever be set on the main thread, right before show() reads it, so that no thread race is possible. The class documentation should say so as well.

Right now run() starts a new Thread that calls loadBitmap(getImageUrl()) and assigns the result to bitmapHolder from that worker. It then posts a Runnable to Handler(Looper.getMainLooper()) that calls show(). The field is written on one thread and read on another. Nothing in the lines I'm changing makes that handoff explicit, and I'd rather not depend on the Handler post for visibility. I should also check whether bitmapHolder is volatile or read anywhere else.

My fix is to keep the decoded image in a final local Bitmap inside the worker and assign bitmapHolder inside the posted Runnable, right before show(). The loading still happens off the main thread, and all access to the field happens on the main thread. Making the field volatile or synchronizing on it would also work, but it would leave two threads touching the field. A null result from loadBitmap passes through unchanged, the same as before. I'll update the class comment to match. A test should check that when show() runs, bitmapHolder holds the loaded image and that the field is assigned on the main looper.